Quick actions in the thread navigator ignore their hold settings. A chip whose action carries a hold behaves like any other chip, so a brief tap performs something the page meant to require a deliberate long press. It should perform only after the pointer stays down past the action's `holdDurationMs`. Shorter presses should be reported to the page as press events: start, tap or cancel. The chips also need proper accessibility semantics: a label, a spoken description of unread changes and diff stats, and an accessibility click. For a hold action, that click should count as a tap.

Right now a quick action chip is rendered with a plain click that builds a `MultiStepTask` of kind 1 over the navigator and a `QuickActionTarget` carrying the action's id. A remembered `PressSignal` draws the hold's progress behind the bubble, but nothing ties the performing of the action to how long the press lasts. Hold settings therefore only colour the fill, and a quick tap performs the action just as a full hold does. The semantics lambda, kind 21 of `ContinuationLambda`, is also still shaped around a `DiffState` with a title and summary, not around the `QuickAction` with its label and `diffStats`.

The cause is that the chip has one input path, a click, and a hold needs a gesture with a timeline: press down, wait, then either release early, get cancelled, or outlast the duration. I mean to give an action with hold settings a pointer-input handler, a `TapGestureTask`, instead of a clickable. The handler reports `quickActionPress` with phases `press-start`, `tap` and `press-cancel` to the page. It sends `performQuickAction` only once the duration has passed. Actions without hold settings keep the plain tap path. I prefer this to timing inside the click handler, because a click only fires on release and cannot perform while the finger is still down.

For accessibility, kind 21 should read the `QuickAction`: its label, role 0, a description built from unread and `diffStats`, and a primary action that runs the chip's click. A screen reader user cannot hold, so that action should report a press with phase `tap` and not perform the hold action outright. Sighted and assistive users then reach the page through the same reporting channel. The render code needs remembered state for the interaction source, an effect scope to run the hold, and a flag to track whether it has performed, so I will clean up the hand-rolled `rememberedValue` pattern along the way.

Several edge cases matter here. A release before the duration must report `tap`, and the hold must not keep running afterwards and fire later. If the pointer stream closes mid-press, the chip should report `press-cancel`. After a hold has performed, the release must not additionally report a tap.

In the tests, the existing `description` helper only returns the content description. I will split out a `semantics` helper that returns the whole `TextScope`, so I can check the label, the description under `TextStyles.description`, and the primary action under `SlotKeys.primaryAction`.

The hold test posts a version-2 state with a 300 ms hold. It asserts that `findClickable("Ship")` finds nothing, then drives the gesture directly with fake pointer events. The tricky part is time: the hold waits on the coroutines' clock while its progress runs on the main looper. So the `runHold` loop alternates a short real sleep with idling the looper 20 ms, and stops early once `performQuickAction` appears. The test should pin several things. A press emits `press-start`. A release emits `tap`, and running the hold further after the release still leaves `tap` as the last script. Closing the event stream emits `press-cancel`. Holding long enough emits `performQuickAction` with the id, and a later release adds no tap. A second test covers the chip: an unread action with 3 added and 1 deleted gives "Unread changes, 3 lines added, 1 deleted, 0 changed", and its accessibility action reports a `tap` press for the diff action.